When an app in the share list turns out to be uninstalled and is dropped, the selection info and select-all state still count it, so they are wrong until something else refreshes them. The selection display should match the list as soon as the app is removed.

In the NameNotFoundException handler, the code removes currentPackage from appListManager and selectedApps, and then calls updateSelectionInfo at once. Only after that does it walk the list and remove the first matching entry, breaking before the shifted indices matter. So updateSelectionInfo runs while the stale app is still in the list, and the select-all state is computed against a count that includes it. The shown selection then disagrees with what the adapter displays. That lasts at least until notifyDataSetChanged, and probably until something else recomputes the selection.

The fix is to move the updateSelectionInfo call to just after the removal loop and before IconCache.remove and notifyDataSetChanged. The selection is then computed from the final list. Calling it twice would be wasteful, and calling it later would leave a short window of stale state for no benefit. A test should uninstall a selected app while all apps are selected and check that select-all stays consistent with the remaining items.